The start-event setup in StagedCallback's Optional branch still takes its scope and tag defaults from EventDefaults, with the EventScope and ImmutableSet2 types. Elsewhere these defaults now come from NoticeConstants. This code should use the same shared source and types so the event definitions stay consistent.

In case 2 of StagedCallback, the code builds the start-event parameters before checking the Optional. It reads two scope locals (scope and eventScope) from EventDefaults.DEFAULT_SCOPE and the tags from EventDefaults.DEFAULT_TAGS. The other locals already come from NoticeConstants (DEFAULT_IDS, DEFAULT_EXTRAS) or are fixed values (Absent.INSTANCE, NoticeType.NONE). Related callers such as MultiModeCallable and the notice fragment are moving to FlowEventGroup from NoticeConstants.DEFAULT_GROUP, and the notice fragment to ActionSet2 from NoticeConstants.DEFAULT_TAGS. This spot would mix two default sources, and the old types probably won't match what the event field constructor expects.

I'll type both scope locals as FlowEventGroup, initialised from NoticeConstants.DEFAULT_GROUP, and the tags as ActionSet2 from NoticeConstants.DEFAULT_TAGS. I'll keep the duplicate local rather than merge it, so the change stays minimal. I still need to check where eventScope and tags are passed further down, so the constructor call compiles. A test should confirm that the start event is still logged on every call, including when the Optional is empty, and that it carries the NoticeConstants group and tags.